The image crop screen opened from Edit Profile shows its Accept and Cancel buttons without the app's translated labels, unlike the rest of the profile screens. Both buttons should show the current language's accept and cancel wording. The cancel path also has no test coverage. Backing out of the crop must leave the profile picture exactly as it was and must not store a cropped file. Accepting must still keep the crop. The profile test should check both outcomes using real finger taps on the labelled buttons, not programmatic clicks, so the way a user actually reaches each path is covered.

Today `aPhotoPickedFromTheAlbumIsCroppedAndKept` opens the edit screen and grants storage permission. It taps the photo area, chooses the album in the `CustomAlertBuilderProfileKT` dialog, and waits for the `ACTION_PICK` intent. It answers that intent with a 300×200 PNG written to the cache directory and builds `CropImageVCKT` from the next started intent. Once the crop view can produce an image, it calls `performClick` on `txv_aceptar_click_id`. Then it checks `RESULT_OK`, feeds the result back to the edit screen, checks that `<id>_crop_.jpg` exists, and saves. Only the happy path is exercised. `performClick` also skips the touch pipeline, so a label that is blank or covered could still pass.

On the production side, `onClickListener` in `CropImageVCKT` only wires up the listeners. The two text views keep whatever their layout declares, which probably isn't routed through `Tools.lstTextTranslate` at all. I'll set `txvAceptarClickId` and `txvCancelarClickId` from the `acceptBtn` and `cancelBtn` entries right before the listeners are attached. That keeps the labels next to the behaviour they describe. I still need to check that those keys exist in the translation table, because a missing key would leave the labels null.

For the test, both paths need the same pick sequence, so I'll pull it into a private static helper that returns the crop intent from `AppStart.nextForResult`. I could have written a second test for cancel. Running cancel and then accept on the same edit screen is stronger, though: it shows that a cancelled crop leaves the screen usable for another pick, and that the later accept isn't helped by any leftover state. Cancel has to come first. Otherwise the crop file from an accept would make the "no file after cancel" check meaningless. Because of this, the user id is read at the top, before any picking. I'll also change the source bitmap to a taller portrait image, 600×900. A non-square source makes the fixed 100×100 save a real resize and not a near no-op.

The cancel half does several things. It captures the edit screen's current drawable before picking. It asserts the cancel label matches `cancelBtn` and taps it with `SupportApp.tap`, which I expect to deliver a touch rather than a direct click. It asserts `RESULT_CANCELED`. It then hands the edit screen a cancelled result with null data, which is what the framework does when a user backs out. Two edge cases live here: the edit screen must not crash on null data, and it must not swap the image. `assertSame` on the drawable pins the second one exactly. A null check or `assertNotNull` would miss a replacement with a fresh but identical-looking drawable. Finally, the crop file must not exist.

The accept half keeps the original wait for `getCroppedImage(100, 100)`, since tapping before the image has loaded would save nothing. It asserts the accept label matches `acceptBtn`, taps it with `SupportApp.tap`, and keeps the existing checks: `RESULT_OK`, the file exists, and save runs through the `AlertDialog`. The second pick overwrites `album.png` in the cache, which is harmless.

New imports are needed: `assertSame`, `Drawable`, `ImageView` and `SupportApp`. The old test name no longer describes what runs, so I'll rename it to say that a finger on Accept keeps the photo and a tap on Cancel does not.